The duration label in the full-screen chrono activity builds its "hh:mm:ss" string by wrapping the values in a copied Object array before passing them to String.format. This is noisy and hard to read. The formatting should be written plainly, with identical output.

Right now the initial-duration text splits durationSeconds into hours, minutes and seconds, then calls String.format with the default locale and "%02d:%02d:%02d". The three values are boxed into a new Object array, and Arrays.copyOf copies that array to length 3 before it is passed as the varargs. The copy does nothing: it has the same length and the same elements. The whole wrapper is just what String.format's varargs already does for us. So I pass hours, minutes and seconds directly. That lets me drop the java.util.Arrays import, which this file probably no longer needs elsewhere. The AgendaWidgetService.formatClock helper has the same explicit-array pattern, so I clean it up the same way.

The behaviour should not change. It uses the same locale, the same format string, the same autoboxed Integer arguments, and the same prefix, colour and text size on the label. A test only needs to pin the output for a few values. 0 should give "00:00:00", 3661 should give "01:01:01", and a duration of 100 hours or more should not be truncated, since %02d is only a minimum width.